The paged-list base activity asks its subclasses to fetch through an abstract hook called `loadData2`. The name says nothing about what the hook does, and the trailing "2" is confusing next to `requestData`. The hook should have a name that says it fetches the current page, so the contract is clear to anyone writing or reading a list screen. Fetch behaviour should not change.

Today the base class routes every fetch through the abstract `loadData2`. `requestData` calls it. So do the refresh listener after setting `loadMode = 1`, the load-more listener after setting `loadMode = 2`, and the reload path after resetting `page = 1`. Subclasses implement it to call their presenter, and some of them pass `page` and `pageSize`. The class Javadoc also names it. The hook is really "fetch the page described by `page` and `loadMode`", so I'm renaming it `requestPage`. That keeps the other state and ordering as they are, and only the name in these call sites changes. I could fold the hook into `requestData`, but that one is an override from the parent class, and keeping the two separate keeps the list-specific contract explicit.

Because the method is abstract, every subclass override has to be renamed at the same time. That includes the empty ones like `ReiAssetListActivity` and `SafetyUserListActivity`, and the abstract `SearchListActivity`. Comments that mention `loadData2` need updating too, for example in `PendingActivity`, `ChooseDriverActivity` and `SafetyUserListActivity`. Any override I miss stops compiling, so the compiler finds the misses for me. I should still grep for stray references in strings, docs or reflection. No behaviour changes, so the checks are that a build succeeds and that refresh, load-more and reload still fetch the right page.